When an image request finishes after the user has already left the screen, the image callback can crash, because it reaches for an activity that is gone. A failed image request also dismisses the progress dialog and shows the error toast from the network thread instead of the UI thread. The response is never closed either. Late results should be ignored quietly. Failures should be reported on the UI thread, and responses should be released.

Right now ImageLoadCallback reads the body bytes and then calls owner.outer.d().runOnUiThread(...) to build the dialog. In the failure overload it calls dismissProgressDialog and showShortToast straight from the network callback, passing owner.outer.d() and owner.outer.b(R.string.error_occurred). d() probably returns null once the fragment is detached. In that case the success path throws a NullPointerException, and the failure path hands a null context to the toast and resolves the string through a fragment that may no longer be attached. On top of that, the UI work in the failure path runs off the main thread. The response J is also never closed after a_2.a drains the stream, so its resources may stay held.

I'll read d() once into a local Activity and return early if it is null. In both overloads the UI work will go through activity.runOnUiThread. In the failure lambda I'll get the string from activity.getString, so the lambda never goes back to the fragment. I'll call response.close() as soon as the bytes are read, because everything after that uses only the byte array. One edge case stays open: if the screen is gone, the progress dialog is not dismissed on failure, and dismissProgressDialog may need a look to see how it copes with that. Tests should pin down three things: a null activity causes no crash on either path, the toast and the dismiss happen on the main thread, and the response is closed.